The view-binding classes, starting with AnimationAdapterBinding for adapter_animation, are written against short, unclear types: nullness annotations named o0_2 and q0_2 from package g, and a binding interface and lookup helper named b_2 and c_2 from z5. Nobody reading or maintaining these classes can tell what those names stand for. Tooling also cannot recognise them as standard nullness hints. The bindings should use the standard AndroidX annotation and view-binding types. Their behaviour must stay exactly as it is: the same fields, the same inflate and bind signatures, and the same missing-view checks.

AnimationAdapterBinding holds a ConstraintLayout root, two AnimationImageViews (imageView and imageViewNo) and a plain View. It implements b_2. Every field, return value and parameter other than parent and the boolean attachToParent carries @o0_2, and the optional parent in the three-argument inflate carries @q0_2. In bind, each child is looked up with c_2.a(rootView, id), in the order image_view, image_view_no, view. If a lookup returns null, the code breaks out of the labelled missingId block so the absent id can be reported. From how they are used, o0_2 reads as "non-null", q0_2 as "nullable", b_2 as the binding contract with getRoot, and c_2.a as a typed child lookup by id. But those names tell neither a reader nor a lint tool any of that.

The need is clarity and tool support. I want the annotations that Android Studio and the Kotlin compiler understand, androidx.annotation.NonNull and Nullable. I want the interface and helper that view binding normally uses, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. With those in place, getRoot is overridden against a recognisable contract, and Kotlin callers see proper platform nullability.

I could keep the g and z5 types and just document them, or add aliases. That leaves the confusion in place and still hides nullness from tools. Swapping the imports is the smaller and cleaner move. Each use maps one-to-one: o0_2 becomes NonNull, q0_2 becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. The method bodies, the labelled break, the lookup order and the inflate logic all stay as they are. Inflate still calls inflater.inflate(R.layout.adapter_animation, parent, false) and only attaches afterwards. I'm not restructuring the control flow. The goal is a drop-in replacement, not a rewrite.

There are a few edge cases to keep in mind. findChildViewById is generic and returns null when nothing matches, so the null checks still work and the assignments to AnimationImageView and View still compile without casts. The parent stays Nullable, and the existing comment still holds: attachToParent being true needs a non-null parent for addView. The R import still points at the project's own package, so resource ids are unchanged. The rest of bind, past the third lookup and into the exception, should keep naming the first missing id.

The same substitution has to go through every sibling binding: AddFragmentBinding, TextNavBinding, TextStyleBinding, ArgumentsAdapterBinding and any others. Otherwise the project ends up with a mix of the two kinds of types. The build also needs the androidx annotation and viewbinding artifacts on the classpath. That probably already holds, but it still needs a look. After that, the g and z5 classes may have no users left, which is worth checking too.

For tests, I'd inflate adapter_animation and assert that imageView, imageViewNo and view are non-null and that getRoot returns the ConstraintLayout. Then I'd pass bind a root that is missing image_view_no and check that the failure names that id, which pins down the lookup order. A compile-level check that the class is assignable to ViewBinding would confirm the interface swap.